A body temperature that sits between the configured bands, such as 37.35 or 35.65, is reported as high fever ("高热") and flagged in the patient record. Any reading above the low band and below the low-fever band should count as normal ("正常"), so that ordinary readings are not flagged.

Right now `TemptureBean.getState` and the temperature branch in `DailyDataAdapter` test for normal with `>= 35.7F && <= 37.3F`. A value such as 37.35 or 35.65 fails every earlier band and drops through to the last case, high fever. Recorded values can carry two decimals, so these gaps matter. The low band already takes anything at or below 35.6, so the normal check only needs an upper bound below 37.4. I prefer that to moving the bounds to 35.65 and 37.35, because that would only shift the gap to a finer decimal. The low-fever band still starts at 37.4, so the two bands meet with no gap. Both classifiers need the same fix, and the javadoc on `getState` currently describes the fall-through as expected behaviour, so it needs rewriting.

The test should load a patient record with temperature "37.35" and check that `item_tp` shows the value unchanged and in plain black (0xFF000000). I still need to confirm that this colour is how the screen shows an unflagged reading.